The instrumented-style tests build their own in-memory Room database, repositories and a hand-named preferences file under a bare Application. They never touch the app's real wiring, so a mismatch there goes unnoticed. The tests should run against the same database, repositories and preferences the app itself uses.

Today StubServerRule looks up its prefs through ApplicationProvider using the literal "admin_mobile_prefs" and Context.MODE_PRIVATE. The repository and database tests go further. Each one runs under @Config(application = Application::class), builds its own Room.inMemoryDatabaseBuilder CacheDatabase, and closes the database in an @After, and the repository tests create ProductRepository or CatalogSyncRepository by hand. None of that goes through AdminApplication. If the app renames its prefs file or wires a DAO differently, these tests still pass. StubServerRule's api, which is meant to build the client "the way the workers do", could then read prefs the app never writes.

I'll have the rule read AdminApplication.sharedPreferences. The tests will take database, repository and catalogSyncRepository from AdminApplication and drop the @Config override so Robolectric starts the real application. Because the tests stop building their own database, their @After close goes as well. The catch is isolation. The tests now share whatever AdminApplication holds, so I still need to check that each test gets a fresh instance, probably through a new Application per test, and that the database isn't a persistent file leaking rows between tests. A test should confirm that values saved to the app's prefs are the ones the client picks up.